The CSV log row written by the packet decoder fills the GPS speed column with a wheel speed value instead of the GPS speed. Logged files therefore misreport how fast the vehicle was travelling by GPS. That column should carry the actual GPS speed reading.

In PacketDecoder, the row is built after the altitude, bearing and integer accuracy columns. The next entry is formatted with "%s" from Float.parseFloat(TunerConstants.wheelSpeed[0]). In the other writers that build the same row, this slot sits after accuracy as well, and SensorLogger's comment labels it "gps speed". So this decoder writes the wrong field into that slot. The fix is to read TunerConstants.gpsSpeed[0] in its place. I keep the "%s" format and the parse so the value's text matches what the sibling writers produce. I don't reformat it to a fixed precision.

The same wrong-source slot exists in several sibling writers: TelemetryParser, TelemetryParser2, TelemetryLogger, SensorLogger and the decodeFrame writer. Each reads a different unrelated array there, and they all get the same correction so the columns agree. Float.parseFloat still throws if gpsSpeed[0] is null or not numeric, so it's probably worth checking how that array is initialised. A test should feed a known gpsSpeed value and assert that it lands in the column after accuracy, unchanged by wheelSpeed.